Connections that go through a tunnel are wrapped in TLS by our trust-all socket factory, but the host name is never checked against the configured host name verifier. Direct connections do get that check. Tunnelled connections should get the same check, so that behaviour does not depend on whether a proxy is in use.

The layered `createSocket(Socket, host, port, autoClose)` override in `TrustAllSslSocketFactory` hands the already-connected socket to `sslContext.getSocketFactory()` and returns the result directly. Nothing consults the verifier configured on the factory. The parent Apache `SSLSocketFactory` probably runs its verifier in its own layered path, so this override is where the gap opens. I can't just delegate to `super`, because the parent would likely use its own socket factory instead of our private `sslContext`, and the wrapping has to stay on that context.

My plan is to keep the wrap on `sslContext`, cast the result to `SSLSocket`, and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it. Using the getter means whatever verifier callers have set still decides the outcome. If `verify` throws, the exception reaches the caller and the socket is not handed out; whether it also needs closing there still needs a look. The cast relies on the JSSE factory returning an `SSLSocket`, which it should. A test should show two things: a tunnelled socket whose host does not match is rejected under a strict verifier, and it is accepted under a permissive one.